The forum post list adapter wires its scroll, row, vote, avatar and moderator-button handlers through types with unclear dollar-sign names such as ForumPostAdapter$1 through $5 and ForumPostAdapter$PostItemClickListener. Screens that react to a post tap have to import that dollar-named interface, and the handlers are hard to find and read. I want these handlers to be readable, named types that belong to the adapter. Callers should refer to the callback as ForumPostAdapter.PostItemClickListener. Scrolling, tapping and moderation must behave exactly as they do today.

Right now every binding in the adapter creates its handler from a dollar-named type. The pull list's scroll callback is ForumPostAdapter$1. The grid's invalid-position touch handler is $2, the row click is $3, the vote bar-list item click is $4 and the vote container click is $5. The moderator buttons use ForumPostAdapter$AdminItemClickListener, and the avatar and nickname use ForumPostAdapter$HeadOnClickListener. The public setter takes a ForumPostAdapter$PostItemClickListener. The numbered names say nothing about what each handler does. Anyone who needs the post-tap callback, such as ForumScreenTypeDialog and ForumPostMainActivity, has to import that odd name.

I'll define the handlers as static nested classes inside ForumPostAdapter and give each a descriptive name: TitleAndMoveTopScrollListener, InvalidPositionTouchPassListener, PostRowClickListener, VoteBarItemClickListener, VoteAreaClickListener, AdminItemClickListener and HeadOnClickListener. PostItemClickListener becomes a public nested interface. I'll keep the existing shape, where each class takes the adapter and, where needed, the position through its constructor, instead of switching to anonymous classes or lambdas. The call sites then change only by name. Each bind still creates a fresh instance that captures the current position, which the existing comment about recycled rows depends on. The handlers read package-private adapter fields such as postItemClickListener, titleShowListener, moveTopListener, headClickListener and adminItemClickListener through that explicit reference.

The behaviour has to carry over exactly. The scroll handler shows the title when the refreshable ListView's first visible position is at least 2 and hides it (GONE) otherwise. It shows back-to-top when the last visible position is greater than 15. Each check runs only if its listener is non-null. Scroll-state changes stay ignored. The invalid-position touch handler returns false so the touch is not consumed. The row, vote-area and vote-bar handlers all report the post position. The bar list deliberately ignores which choice was tapped, so tapping it opens the post. The admin handler switches on the view id. essence_button maps to onStickChanged, recommend_button to onFeatureChanged, forbid_button to onCloseChanged and admin_button to onDeleteClicked, each with true. Unknown ids and a missing listener do nothing. The avatar handler passes only the position.

I'll leave ForumPostAdapter$PostThemeGridClickListener alone for now. It takes an entity and an index rather than just a position, and it can be handled separately.

Other changes follow from this. The adapter needs imports for AbsListView, AdapterView and OnTouchInvalidPositionListener. ForumScreenTypeDialog's field and setter and the anonymous listener in ForumPostMainActivity move to ForumPostAdapter.PostItemClickListener, importing the adapter itself. Other references to the dollar-named types elsewhere in the project still need a look. The old standalone dollar-named definitions probably need to go so there aren't two parallel versions of each handler.

A test should pin down the scroll thresholds at their edges: first visible 1 versus 2, and last visible 15 versus 16. It should check that each null listener makes its handler a no-op. It should check that each of the four button ids reaches the right admin callback with true and that an unrelated id reaches none. It should confirm that a rebound row reports its new position, not the stale one. It should also check that a vote bar-list tap reports the post position regardless of which choice index was tapped.